The ad pipeline describes each ad entry with a type called `ActivityUtil`. That name suggests an activity helper, not a record with fields like `sdkType` and `adType`. The same type is what the binder stub parses incoming ad JSON into, and what the loading, preloading, filtering and showing entry points accept. Anyone reading or calling these APIs is misled about what they pass around. I want a properly named ad-request type to be the one used throughout. Filtering, preloading, loading and showing should behave exactly as they do today.

Right now `filterByAvailableSdk` takes a `List<ActivityUtil>` and copies it. It collects the SDK identifiers reported as supported and keeps, in their original order, the entries whose `sdkType` the support list `contains` (so matching is by `equals`). When nothing is supported it returns an empty list. `preload` runs its input through that filter before building the bundle. `tryLoad` returns false for a null or empty list or an index past the end, and otherwise picks `advertises.get(priorIndex)` and recurses on failure. `show` also takes a `List<ActivityUtil>`. None of this logic is wrong. The problem is only that the element type's name says nothing about what the element is.

Java has no type alias, so there is no light way around this. Keeping `ActivityUtil` and adding a subclass with a better name would leave two names for one concept and invite mixed lists. I would rather move every signature and local in this class to `AdRequest2` outright: `filterByAvailableSdk`, its `Consumer`, `preload`, `tryLoad`'s parameter and `adInfo`, and `show`. The method bodies stay untouched.

The change has to reach the callers together with this class. The reward binder stub parses the `ad` string with `JSON.parseArray(..., ActivityUtil.class)` in two places, and both must target `AdRequest2.class`. Otherwise the lists handed into this class won't type-check. `RewardCallbackProxy` calls `ActivityUtil.isAttachable(sdkType, adType)` to decide whether to route through `AdvertiseAttachActivity`. It should use the equivalent check on the new type, `isSupportedType`, and I need to confirm that check returns the same answers for the same inputs. I also still need a look at where `processData` and any other ad-list producers get their type, so nothing keeps handing in the old one.

The edge case I care most about is deserialization. The JSON arriving over the binder must populate `sdkType` and `adType` on the new type exactly as before, or filtering would silently drop everything. A test should parse a representative payload into `AdRequest2` and check those fields. It should also pin down `filterByAvailableSdk`: order is preserved, the input list is left unmodified, and the result is empty when no SDK is supported. Finally, `tryLoad` should still return false for empty lists and an out-of-range `priorIndex`.